The suggestion filter behind the country autocomplete is hard to read and maintain. Its constructor parameters and the main result variable have generic names that say nothing about their role. The failure path builds an error message and then throws it away. The code that publishes results clears the item list in two separate branches. I want this class to read clearly, with names that match the fields they fill and no dead statements. Its behaviour must stay exactly as it is: the caching, the cap on results, returning null when the call fails, and how the adapter gets refreshed.

The filter works like this. performFiltering first looks the constraint up in the adapter's cache. On a miss it makes a blocking server call through pendingCall, takes the links from the LinkMessage reply, and cuts the list to its first 10 entries when it holds more than 10. It stores that list in the cache and returns it in a FilterResults, or returns null if anything throws. publishResults clears adapter.items, adds the values if results are present, and calls notifyDataSetChanged. None of that needs to change. The trouble is readability. The constructor takes parameters called countrySuggestionAdapter, provider and i, and the working list is called list2. A reader has to map each one back to adapter, autocompleteService, searchType and the reply's links.

So I'll rename the constructor parameters to match the fields they assign. I'll drop the explicit super() call, since the implicit call is the same, and rename list2 to links. The catch block builds a "server call failed" string with concat or new String and does nothing with it, because nothing logs it. I could turn it into a real log call, but that would be new behaviour and is outside a cleanup, so I'll remove the dead statements and keep the bare return null. In publishResults both branches clear the same list. Moving a single adapter.items.clear() ahead of the null check keeps the order the same: clear, then addAll only when results exist, then notify.

Some edge cases need care. A failed call must still return null, and publishResults must still empty the items and notify in that case, so a failed lookup shows no suggestions rather than stale ones. The rename has to cover every use of links, including the cache put and both FilterResults fields, so that count still matches values. Cached lists stay at 10 or fewer entries because only the truncated list is put into the cache. A truncated list is a subList view of the reply, as before. The class is final and package-private, and it keeps its constructor signature apart from the parameter names, so callers probably need no changes, though I'll check that.

Tests should pin down four things. A cached constraint returns the cached list without touching autocompleteService. A reply with more than 10 links yields exactly the first 10 and caches them. An exception from the call makes performFiltering return null. publishResults with null clears items and still calls notifyDataSetChanged, while non-null results replace the old items completely.